For a single premium quote, the commission screen shows the wrong total commission. It ignores the single premium commission and instead adds up the yearly-premium components, which are all zero when there is no yearly premium. The total should equal the single premium commission, so agents see what they actually earn.

CommCalc computes first, bonus, second and renewal from the yearly premium, and singleComm from the single premium at rate1. It then sums only the yearly pieces into total: first, bonus, second times the years between 2 and 3, and renewal times the years past 3. For a single premium quote such as plan 48 with paying term 1, yearly is 0, so every yearly piece is 0. The total comes out as 0 even though singleComm is not 0.

I'll choose based on whether yearly is zero. When it is, total is singleComm; otherwise the existing sum stays as it is. I won't simply add singleComm to the sum, because a regular quote probably carries a single premium of 0 anyway, and the branch states the intent more plainly. A test should check both paths. For plan 90 over 15 years the total is 11956. For the plan 48 single quote, the single premium is 153120, and both the single commission and the total are 3062.